The Javadoc comments in ZonesTest point to "notes/A6 jobs P12 and P13" and start with "P12:" or "P13:" labels. These are job codes that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without that outside context.

ZonesTest has a class comment that names the off-shelf log and the video zone and then adds a parenthetical about notes/A6 jobs P12 and P13. The offShelfLog and videoZone methods each start their Javadoc with "P12:" and "P13:". Those labels probably came from a planning document. A reader of the test source can't resolve them, and they will go stale once the notes change. The descriptions after the labels already say what each test checks. For offShelfLog that is products off the shelves with shop, order number and off time. For videoZone it is one inline player per video, starting one makes it current, and leaving releases it. So I'm dropping the references, not rewording the descriptions.

This is a comment-only change. Test logic, assertions and Robolectric setup stay the same, so there is nothing new for a test to pin down. Other files carrying the same job codes probably need the same cleanup, and I still need to check those separately.